The text style type is still known by the opaque name gt4 throughout the code: in local variables, fields, constructor parameters, casts and static calls. That makes text-styling code hard to read and review. It should be called TextStyle consistently across every file that uses it.

In SwitchedComposableLambda, the value read from the j field of the consumed p05 theme is declared as gt4. It is passed straight into TextComposables.Text as the style argument. The variable name animationSpec is misleading, but the object is clearly a text style. The same type appears as gt4 in CalendarScreenContent's fields and constructor, in AnimatedContentLambda, in Utils.hashObject, in a cast in MultiStepLambda, and in the static gt4.a copy call in ComposableLambda2. Renaming the type itself to TextStyle is the clean fix. Adding an alias or wrapper would leave both names in circulation.

Because this is a pure rename, behaviour should not change. The type's declaration and every reference, including casts and static calls, have to move together or the build breaks. I will leave p05 and a84 alone here, and I keep the local name animationSpec so the change stays narrow. Other files that still use gt4 need a look. No new test is needed: compiling the project is the real check, and existing UI tests should pass unchanged.